The bridge classes that forward calls onto the UI thread hold a lot of boilerplate. Each method decodes its arguments into a temporary local and then copies that into a second final local, only so the anonymous Callable can capture it. The names also vary from file to file: jsonObj, jsonObj1, packageId0, activity0 and so on. This clutter makes the methods harder to read and review. I want the bridges tidied so each argument has a single well-named local, while behaviour stays exactly as it is.

Today a method such as createIdentity____JSONObject decodes the string into a JSONObject called jsonObj. Then, inside the try, it copies that into final jsonObjdata_ so the Callable handed to ThreadHelper.runOnUiThreadSynch can use it. The provider-based method and parse___ArrayList_JSONObject follow the same two-step pattern. The first local serves no purpose except to be copied. An anonymous class only needs a final (or effectively final) local, so I can declare the decoded value final at the point of decoding, under the name the Callable already uses. That way the Callable bodies stay untouched.

The alternative is to keep the copies and just rename them. That still leaves two names for one value, so I would rather drop the copy entirely. Moving the declaration out of the try block is fine in this file: the decode calls already sit before the try, so exceptions from decoding escape it exactly as before. Decoding order and thread placement also stay the same, and the comment about decoding before the UI-thread hop remains true. The same cleanup applies to MembershipBridge and VirtualStoreBridge. There, parameters that are never reassigned, such as id and packageId, can be captured directly. The only thing a test should pin down is that each bridge still passes the same decoded objects to the target call on the UI thread.